Message callbacks in MessageHandler live in a plain list that the push thread iterates while the app registers and unregisters callbacks from other threads. This can crash delivery or corrupt the list. Registration and delivery need to be safe to run concurrently, keeping the existing ordering and duplicate semantics.

Today sMsgCallbacks is a static ArrayList. The push thread walks it to hand each message to every OnReceiveMsgCallback, while the app adds and removes callbacks on other threads. An ArrayList gives no guarantees under that mix. Iteration can throw ConcurrentModificationException, and concurrent adds can lose entries or leave the list in a bad state. The documented contract still has to hold: callbacks run in registration order, a callback added twice gets each message twice, and remove drops only one entry.

Swapping in a CopyOnWriteArrayList keeps all of that. It is still a List with the same add and remove behaviour, and iteration works on a snapshot. Registration is rare and delivery is frequent, so the copy cost on writes is fine. I prefer this over synchronizing every access, because that would hold a lock while user callbacks run and would need every iterating site to take the lock too. Probably nothing else needs to change, but the iterating and mutating call sites still need a look. One edge case is a callback removed mid-delivery, which may still receive the current message. A test should register and unregister concurrently with delivery and check there are no exceptions and that ordering and duplicate counts are right.